Mutable observable state in the app is held directly in the framework's MutableLiveData in many places: view models, loaders, caches, timers and view helpers. The lecture detail view model exposes it through its public getter and passes it into its loaders. We want all of this state to go through a single project-owned holder type, so its behavior can be adjusted in one place instead of at every call site. Observers, the first-load versus reload logic, and the error paths that push a null value must keep working as they do today.

Today LectureDetailViewModel keeps a MutableLiveData<LectureSPUDetail> named detailLiveData and returns it unchanged from getDetail(). Its private constructor takes a loader typed cn_2<MutableLiveData<LectureSPUDetail>, Void>; the name cn_2 is unclear, but it behaves as a function that receives the holder and fills it. There are two nested factories. The first checks detailLiveData.getValue() == null to choose between a full SPU fetch and a re-request using the chosen labels, so a reload keeps the selected spec. The second always fetches the for-sale lecture through LectureApi, whatever value is already held.

The goal is to make the project's own LiveSubject the single type used for mutable observable state. I am changing the field, the getter's return type, the constructor parameter and both createLoader signatures together. Leaving the loader typed on the old class is not an option, because the holder is passed straight into it. I am also not narrowing getDetail() to plain LiveData, since callers probably still write through it. Once nothing in the file refers to MutableLiveData, its import goes; the ViewModel and ViewModelProvider imports stay.

LiveSubject needs getValue() with the same "null until first set" meaning, or the first factory would never take its full-fetch branch. It also needs postValue, which the Jam loaders use on errors, and it must be usable as a LiveData, because ForwardPostViewModel hands one back from a method that returns LiveData. The Jam loaders cast their state to LiveSubject before posting null. Every holder that reaches those loaders therefore has to be a LiveSubject instance now, or the cast fails at runtime only when an error occurs. The other view models, caches, SecondCounter, ResultObserver2, PagedDataCache.getLoader and CompositeView move the same way. Callers of getDetail() and any other code that declares the old type for these holders still need a look.

Tests should cover four things. The first factory's loader does a full fetch when the holder is empty. It re-requests with labels once a value is present. The second factory always fetches the for-sale lecture. An observer attached through getDetail() receives the posted value. A test that drives a Jam loader into onError should check that observers get null and that no cast failure occurs.